Several local variables in this booked-slot screen have names that say nothing about what they hold. There is the filter popup's adapter named `adapter91`, the computed cut-off date named `debugtxt`, and the search results list named `temp`. Anyone reading the date check or the search filter has to trace each value back to learn its meaning, and `debugtxt` even suggests the value is only for logging when it actually drives `checkPassDate`. Rename these locals so the code reads clearly, with no change in behaviour or log output format.

The class has three spots where a local's name hides its role. In the filter popup setup, a `BookedSlotedPopupFilterAdapter` is built over the "Brand"/"Sub Brand"/"Category" dataset and stored as `adapter91`. The number carries no meaning. In the submit path, `Utils.getCalculatedDate(current_date, "dd-MMM-yyyy", 3)` produces the cut-off string, which is parsed into `date1` and compared against the parsed `slot_date`. `checkPassDate` becomes true only when `date1.compareTo(date2) < 0`, meaning the slot falls after the cut-off. That string is called `debugtxt`, as if it only fed the `Log.e` calls, when it is the basis of the decision. In the search method, matches from `getDetailList` collect into `temp` before going to `setAdapter`.

The fix is purely a rename. The names I'm using are `filterAdapter`, `cutOffDate` and `filteredList`. `cutOffDate` lines up with the existing comment at the top of the try block, which already calls the value the cut-off. Each variable is local and used only within its own block, so every reference sits right next to its declaration. I'll update the `setAdapter(filterAdapter)` call, the `sdf.parse` call, both `Log.e` concatenations and the `filteredList.add`/`setAdapter(filteredList)` pair together. `date1` and `date2` could also use better names. I'm leaving them alone to keep this change tight, since the comment and the new string name already explain the comparison.

Nothing else should move. The log messages keep the same prefixes ("submitData: " and "onClick bookslotpageadapter: ") and the same concatenation order, so log output is byte-identical. The raw `new ArrayList()` on the filtered list stays as it is. The comparison operator, the offset of 3, the date pattern and the `ParseException` handling are all untouched. Because these are locals, no other file can refer to them and nothing outside this class needs editing. I still want to confirm no other variable in those scopes already uses one of the new names, to avoid shadowing.

This is a behaviour-preserving refactor, so tests should show nothing changed. A search should still return the same matches, including those found through `getCURRENT_STATUS()`, and the empty-list case should still show "Nothing To Search". `checkPassDate` should still be false when the slot date equals the shifted date and true only when the slot is later. The filter popup should still list the same three options.